The locations on normalized data events come out with line and column swapped. A validated value that sits at line 7, column 12 is reported with those two numbers the other way round. This shows up wherever the event's line or column is read, for example in the positions that xdiff -v prints when it compares validated documents. Entity references look like they have the same mix-up. Every normalized data event, whatever its data type, should report its true line and column, so that diffs and messages point at the right place in the source.

Every constructor of NormalizedDataEvent takes its location as a system identifier, then a column, then a line. That holds for the typed ones (SID, SIDREF, SIDREFS, SNMTOKEN, SNMTOKENS, SENTITY, SENTITIES, SNOTATION, String, byte) and for the sysID/col/line ones (NormalizedDataImpl, boolean, float, double, long, int). Each one then calls the XMLEvent constructor with type code 19 and passes sysid, col, line in that same order. The comment above the first constructor says XMLEvent wants system identifier, column, line, and the code was written to match it.

That comment is wrong. XMLEvent's constructor takes the line before the column, and that is what getLine() and getColumn() report back. So every normalized data event stores the column as its line and the line as its column. Nothing in this class reads the position back, so the error never shows here. It only appears downstream, in tools that print event locations, such as the validated-data comparison in xdiff. For this reason I believe the wrong order over the comment rather than the other way round.

I can fix this in two places. One is to change the parameter order of NormalizedDataEvent's constructors. That would change the public signature, and every caller that now passes column then line correctly would silently start passing them swapped, because both are ints and the compiler cannot catch it. The other is to leave the public parameters as they are (sysid, col, line) and correct only what goes to super: sysid, line, col. That keeps callers untouched and puts the fix where the bug is. I'm taking the second route for all seventeen constructors, including the NormalizedDataImpl one whose by-reference comment stays as it is. I'm also dropping the misleading comment, because it would steer the next overload straight back into the bug.

The same swap appears in EntityReference and CharacterEntityReference, which declare sysid, col, line. There I'm reordering the declared parameters to line, col and having CharacterEntityReference pass them on in that order. These classes are package-private, so the blast radius is small. Still, every site that constructs them, in the parser and elsewhere, needs a look to confirm it already passes line first. Otherwise reordering the declaration just moves the swap somewhere else. Any other event subclass that passes col, line to XMLEvent probably deserves the same check.

For edge cases, this is a pure argument reordering, so the data handling does not change. The int-versus-typed overload resolution is unaffected, and so is the constraint-violation path in the (data, data_type) constructor. A document whose value sits where the line and column are equal would hide the bug entirely. Tests should therefore use a value at a position where the two differ.

The test I want runs xdiff -v on a validated document against a copy with one text value changed. It should check that the printed positions are line-first, for example 7:12 for Alice and 7:13 for Alicia, and that the exit code is 1. A parser-level test that records getLine() from start tags in a known document would pin the line side of XMLEvent independently. An xdiff run without -v, which prints line:column for unvalidated differences, would guard against the entity-reference change breaking the non-validated path.